Favourites don't reliably survive a restart of the app. A heart toggled on a message shows correctly while the app stays open, and stays correct when moving between message lists. After the process is killed and relaunched, though, the saved favourites can be missing or stale, and removals don't always stick either. Adding and removing a favourite should both be written to storage, so a fresh process sees exactly what the user last chose.

`PreferencesManager` keeps `favouites` as the very set that `getStringSet` returns, both in the constructor and in `getFavourites`. Android's documentation says that set must not be modified. Adding or removing a favourite probably mutates it in place and then hands it back to the editor. When that happens, the in-memory preferences already hold the changed contents, so the commit may see nothing new and skip writing the file. The UI reads the same in-memory state, which is why the heart looks right in-process while disk drifts.

The fix is to wrap the returned set in a new `ArraySet` at both load points. Every later mutation then works on a private copy, and putting it back counts as a real change. I could instead copy at each write site, but that means remembering it in every add and remove path. Copying at load covers them all and keeps the cached field detached from the preferences' internals. I should still check whether anything else keeps a reference to the original set.

The existing test, `heartIsKeptAcrossAdapters`, only checks drawables, and those come from memory, so it can't catch this. I'll add a helper that reads the preferences XML from `getSharedPreferencesPath` for the app-name preferences file, the way a new process would. The test should then favourite message 0 and assert the file contains ">first<". After un-hearting message 1, it should assert the file no longer contains ">second<". That pins down both the add and the remove path on disk.